During a bad-omen raid, the totem ends the capture on its own after a few seconds with no attackers. The gaps between raid waves are longer than that, so the raid is declared defended while waves are still coming. The capture should stay open until the raid has really finished.

Right now the HEAD inject on abortCapture always calls RaidEndgame.end(self, true) and lets the abort go ahead. The totem's own timer fires abortCapture once attackers have been gone for a short while. The pause between bad-omen waves is longer than that timer, so the capture is aborted mid-raid and the defence is counted as a win too early. I'll make the inject cancellable. The decision goes into a static helper that takes the totem and the CallbackInfo. It asks RaidLifecycle.wave(totem) and cancels when the wave is 0 to 4, meaning waves are still to come. Otherwise it ends the raid as defended, as before. That covers no raid, a negative wave, and wave 5 or later.

Making the helper static and taking plain arguments means tests can reach it by reflection as the abort handler. RaidTest and SoloRaidTest then need to tick the totem themselves. A test should check that abortCapture between waves leaves the capturing faction in place, and that after the last wave the capture clears and the solo win is awarded.